In the phase2 particle effects config section, the nuclear blast switch and the tactical nuke switch cannot be set separately. Setting one, for example with "/pud config tacticalNukePhase2EffectsEnabled false", should leave the other untouched, and each value should persist on its own in the saved config.

Inside the "phase2_effects" push/pop block, both NUCLEAR_BLAST_PHASE2_EFFECTS and TACTICAL_NUKE_PHASE2_EFFECTS are defined under the same key, "enabled". They share one path, so the config file can hold only a single entry for both. Turning off the tactical nuke effects either also turns off the nuclear blast effects or gets lost, depending on how the builder resolves the duplicate. I could split them into two sub-sections with their own push calls, but giving each define a distinct key is the smaller fix and keeps the section flat. I'll use "nuclear_blast_enabled" and "tactical_nuke_enabled".

The key names change, so an existing "enabled" line in users' files probably won't map to either value. Both then fall back to the default true, and that seems acceptable. The command name tacticalNukePhase2EffectsEnabled is probably mapped elsewhere, so that mapping still needs a look. A test should set the nuke switch to false and check that the saved file shows nuclear_blast_enabled = true and tactical_nuke_enabled = false.